Our Adjust reporting for banner impressions is wrong. When a banner fails to load, the banner impression token is sent to Adjust. When a banner actually shows, nothing is sent to Adjust. Banner impression counts in Adjust therefore track failures, not impressions. We want the banner impression token sent when a banner is shown and never on a load failure.

Separately, when the splash impression token is missing, the log hint tells integrators to configure the banner key (ba_im) instead of the splash key (sp_im). The hint should name the right key.

Right now the banner load-failure callback in AdsManager does two things besides sending BANNER_FAILED to the engine and ThinkingData. It calls setBannerAdContent(errorCode) and logs the failure. Then it either warns that bannerImpressionAdjsutToken is empty or passes it to Analytics.instance().logAdjustEvent. The banner-shown callback increments showBannerCount and sends BANNER_IM to the engine and to ThinkingData, but never touches Adjust. The token was simply put in the wrong callback, and as far as I can tell no other banner path sends it.

The fix is to move the whole check-then-log block from the failure callback into the shown callback, next to the BANNER_IM reporting. The empty-token branch keeps the same ba_im hint. The failure callback keeps sending BANNER_FAILED to the engine and ThinkingData and nothing goes to Adjust. I'm not adding a separate failure token, since none is configured and a failure isn't an impression.

onSplashShowSuccess reads splashImpressionAdjsutToken, but its hint says key=ba_im. I'll change the hint to sp_im and drop the comment that only explained the mismatch.

Tests should set the ba_im meta-data and fire a banner show, then assert one Adjust event with that token. They should fire a banner load failure and assert that no Adjust event occurs while BANNER_FAILED still reaches the engine. With ba_im unset, a show should log the ba_im hint. With sp_im unset, a splash show should log the hint naming sp_im.